On the favourites screen, when the products page is rebuilt after being detached and re-attached (for example when the user switches away from the tab and back), the list comes back without the saved favourites. The list should show the stored favourites again every time the page is rebuilt, just as it does on first open, and this needs a regression test.

FavorListActivity shows the favourites in a fragment-based pager. The first fragment holds a ListView with id favor_listview. On first setup it loads the user's favourites from the server and fills that list. When the fragment manager detaches the fragment and attaches it again, the fragment's view is torn down and created afresh. The new ListView probably gets no adapter, or an empty one, because the loading or binding only runs once per fragment instance and not per view creation. No production source changes alongside this test, so the work is to pin the expected behaviour down. If the test fails, the fragment code still needs a look.

The test first seeds the fake server with one favourite for u7 through a PUT to favor/u7, so the data is known. It then opens the screen and waits for the initial list. Its count should be 2: the single row plus the footer. It detaches and attaches the first fragment with commitNow, which forces the view to be destroyed and rebuilt in the same way a tab switch would. It then looks up favor_listview from the fragment's new view, not the stale one from the activity, and waits until it again has an adapter with count 2. Using AccountTestSupport.waitFor covers the asynchronous reload rather than assuming the data arrives synchronously.